The intro pages toggle the rating view with bare integers, 8 and 0, in setVisibility calls, and only a nearby comment explains what they mean. The rest of the app uses the same kind of raw numbers. I want these calls to read clearly as hidden or visible, with no change to what users see. The rating view should still appear only on the last intro page.

In IntroPageListener, each page position sets the title, description and pageView width, then calls ratingView.setVisibility. Positions 1 and 2, and the earlier branch at the top, pass 8. Position 3 passes 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE, so the rating view shows only on page 3. Behaviour is correct, but the meaning depends on that comment and on the reader knowing the values. I'll use View.GONE and View.VISIBLE directly. They are the same compile-time values, so runtime behaviour is identical. A private constant in this class would only add a second name for something the framework already names. I'm applying the same idea across the app: Gravity.CENTER, the window and intent flags, and Toast.LENGTH_SHORT.

I still need to check whether this file imports android.view.View. Other files needed it added. The comment about 8 and 0 becomes redundant and could be reduced. The setMinLines(0) calls are line counts, not visibility, so they stay as they are. A test should pin that for positions 0 to 2 the rating view reports GONE, and for position 3 it reports VISIBLE, with the titles and descriptions unchanged.